The hand-written Dagger injector modules for our fragments, including the help center settings one, contribute their injector factories into a map without saying which fragment each entry belongs to. Dagger can't build the graph that way, so injection for HelpCenterSettingsFragment and its siblings doesn't work. Each binding should be keyed to its fragment class so injection works again.

FragmentsModule_HelpCenterSettingsFragment binds HelpCenterSettingsFragmentSubcomponent.Builder as an AndroidInjector.Factory for fragments, marked @IntoMap, but it carries no map key. Dagger needs a map-key annotation on every @IntoMap contribution. The dispatching injector also looks up factories by the fragment's class. So this entry is either rejected at compile time or can't be found. The fix is to key it with @ClassKey(HelpCenterSettingsFragment.class), which means importing dagger.multibindings.ClassKey. ClassKey is the general key the dispatch map uses, and it doesn't tie us to a fragment-specific key type. The key must name exactly the class being injected, or lookup misses at runtime.

The same gap runs through every sibling FragmentsModule_* module, so they all need the same key. The V1/V2/V3 variants reuse the same fragment classes as keys. That is probably fine only if those modules never share a component, and I still need to check it. A few variants also key a class that doesn't match their module name, which I should recheck. A test should confirm the graph compiles and that HelpCenterSettingsFragment receives its dependencies.